The data-layer sources, such as PersonDiskDataSource, mark their legacy Rx reads with an annotation imported from an unclear `dl` package instead of a recognizable deprecation marker. Callers get no compiler warning steering them to the suspend variants. These reads should carry a standard, clearly readable deprecation.

Right now `getAll(ids)` in PersonDiskDataSource carries `@e_2`, imported from `dl.e_2`. It is unclear what that annotation is. It does not say "deprecated" to anyone reading the interface, and it probably does not make the compiler warn callers. Each Rx read here has a suspend twin, `getAllSuspend`, which is the path we want callers on. The plain fix is to use Kotlin's own `@Deprecated`. That needs no import, so the `dl.e_2` import goes away.

I pass an empty message because I have no replacement wording to offer yet. I am not adding a `ReplaceWith`. The same swap is needed on the other Rx reads marked `@e_2`, in their Room and repository implementations too, so that overrides match. In files where `e_2` is only imported and never applied here, I can alias `java.lang.Deprecated` as `e_2` so those files still compile. One call site uses an unclear `.e0` on the DAO stream, which should become `.map`. I will check that the build compiles and that calling `getAll` raises a deprecation warning.